The warranty tests are organised by job codes such as "W1-W10", and those codes appear in section banners, class Javadoc and test method names. Someone reading WarrantyEntryTest or its sibling test classes has to know what each code means before a section makes sense. A banner that reads "W7" says nothing about claim numbering. I want the tests to say what they cover in plain words: the section headings, the class descriptions and the test names. The codes should go. The assertions, data and behaviour of the tests should stay as they are.

WarrantyEntryTest is split into sections by comment banners that read "// W1 ---" through "// W10 ---". The class Javadoc also describes the test as "jobs W1-W10". The sibling test classes do the same thing. WarrantyCampaignTest says "Jobs W14 and W15", and WarrantyReviewTest says "Jobs W11-W13 and W20". Their method names carry the prefixes too, for example w14SetsUpACampaignFromACsvOfVins, w11LoadsAClaimWithItsDetailsAndTrees and w20ChecksTheVersionAndRecordsIt. The code only has meaning next to some list of jobs, and a reader of the tests may not have that list. The method names under each banner already say what is being checked. The banner is the one place that says nothing.

I will not keep the codes and add a description after each one. Doing that would keep the dependency on the job list, and the two could drift apart. The better fix is to name each section after what its tests exercise, which I can read from the methods underneath. W1 holds vehicleInfoReadsTheOwnerRowsElseTheItemTables, so it becomes "vehicle information". W2 has the combo-box helpers and the "No Result Found" check, so it becomes "new-claim vehicle check". W3 becomes "claim history", W4 "reference lists" (the labor-rate lookups are there), W5 "flat rates", W6 "dealer look-ups" and W7 "claim numbering". W8 covers submittedClaimWritesEveryFile, so it becomes "submitting a claim". W9 becomes "editing a claim" and W10 "decisions and history". I will pad each banner with dashes so the lines stay the same width as the old ones.

The Javadoc loses only its "(jobs W1-W10)" parenthesis. The rest stays: it still describes a Warranty on AccessAS's connection after sign-on, and it still says rows are keyed I7. That I7 key is a data prefix in the test fixtures, not a job code, so it must not be touched. The same holds for I10A–I10F, I10CMA and similar values in the sibling classes. They are row keys the assertions depend on.

The sibling classes need the same treatment for the result to be consistent. Each Javadoc gets rephrased without the job numbers. Every test method loses its w-prefix, so w15BasketRowsOfOneCampaignStayApartAsEntities becomes basketRowsOfOneCampaignStayApartAsEntities, and w11A… and w11AMissing… lose their prefix the same way. Renaming a JUnit test method has no effect on behaviour. Still, I should probably check whether any build configuration, surefire include or exclude, or documentation refers to these tests by method name, and update it if so.

No new test is needed, because no behaviour changes. What has to hold afterwards is that the same set of tests compiles and passes with the same assertions. Method bodies, fixtures and the strings they compare must all stay as they are. A final search for the pattern W followed by digits, and for w followed by digits at the start of a method name, across the warranty tests should confirm that no job code is left.